StateFloatHolder and related code type their function values as the unclear type ro1, and serializers use a82, so readers cannot tell what these values are. They should use the standard Kotlin function and KSerializer types, so the code reads and type-checks against well-known interfaces.

StateFloatHolder implements FloatProducer and CompiledFunctionAdapter. Its b() returns the held state typed as ro1. Its equals() checks that the other object is both a FloatProducer and a CompiledFunctionAdapter, pulls that object's delegate through b() as an ro1, and compares it with state.equals. The name ro1 says nothing. In practice it acts as a no-argument function: PropertyGetterFunction extends it and exposes get(). So I'm retyping it as kotlin.jvm.functions.Function0<Object>. Keeping an alias-like name would leave the confusion in place.

The return type of b() is declared on the CompiledFunctionAdapter interface, so the interface has to change together with every implementer. That includes the local variable in equals. The other places that use ro1 change too: the fields and parameters in ContentLambda and AccessibilityActionEntry, and PropertyGetterFunction's supertype. Each place that uses a82 as a serializer moves to KSerializer<Object>, or to KSerializer<?> for the ActivityDtoSerializer array. Any other references still need a search. Behaviour should stay the same. A test should pin down that equals on two holders sharing one delegate still returns true, and returns false for a non-adapter.